The DAO classes cast every result of DASAssistant.getBean back to the bean class they just asked for, as in (MemberMst) or (AdminMst). These casts add noise and would hide a type mismatch instead of letting the compiler report it. The wanted outcome is for callers to take getBean's result directly, with no cast, across TutorMstDAO and the other DAOs, and with behaviour unchanged.

Right now every lookup method in TutorMstDAO builds a DASAssistant from the rowset and writes the result of getBean(MemberMst.class) into a MemberMst variable (bean or be_an) through an explicit cast. The cast is only there because getBean used to return a plain Object. Since the call already passes the Class literal, a generic form returning the type named by that argument lets the compiler infer MemberMst. Then the cast is redundant, and it only hides mistakes where the variable type and the class argument differ. This probably means getBean is now, or is being made, a generic method taking Class<T> and returning T. I still need to confirm its signature before dropping the casts.

I take the casts off at every call site rather than adding typed wrapper methods, because the one generic signature covers all bean types. The same edit goes into AcademyMstDAO, UserMstDAO and AdminMstDAO, where AdminMst follows the same pattern. The stray double semicolon in one method stays; it is harmless. Runtime behaviour should be identical: a null result stays null. Code such as be_an.getAcademyRawid() is affected only by the declared type, not by anything the cast did. Tests only need to pin down that the lookups still return the same MemberMst values and that the project compiles without unchecked warnings at these sites.